The feed-fetching script handler does not fit the runtime the other handlers now use. It is typed against the browser globals rather than the general script host. It also uses an older vocabulary for its entry point, for entering the call frame, for reading and assigning properties, and for its return value. So the runtime cannot call it the way it calls the other native functions. I want it converted to the same conventions as its siblings. Its behaviour must stay the same: it clears the feed, sets the Abort key, opens and sends the request, and on failure sets the Quit key and shows the response.

`FetchFeedHandler` keeps a `BrowserGlobals` reference as its context and takes one in its constructor. Its work happens in `execute(ScriptScope, CallFrame, Vector)`. When a scope is passed in, it calls `caller.attach(...)`. Each translated line of script reads properties with `toObject().get(name)`, gets assignable slots with `propertyRef(name)`, and sets `userId` with `assignString("")`. It returns `context.voidResult`. The neighbouring handlers are moving to one shape: `ScriptHost` as the host type, `invoke` as the entry point, `init` on the call frame, `getPropertyOrUndefined` for reads, `defineProperty` for writable slots, and `undefinedValue` as the return. `VerifyTwitterHandler`, `FriendFeedLoader` and the new `GetUserFeedFunction` already follow it. If this class keeps `execute`, the runtime will probably never dispatch to it, because the override it looks for is `invoke`. Fetching the feed would then quietly do nothing.

I could leave `execute` in place and add an `invoke` that forwards to it. That would keep two names for one thing, and the class would still be tied to `BrowserGlobals` for its host. The siblings were converted in place, so I do the same here. I rename the method and switch the field and constructor parameter to `ScriptHost`. Every call inside the method uses only what the host offers: `binaryOp`, `add`, `createObject`, `undefinedValue`, and the `JsValue`/`ArgList` constructors. So the narrower type should be enough. I still need to check that each of these is declared on `ScriptHost` and not just on `BrowserGlobals`. The static tables `BrowserGlobals.urlAuthKeys` and `BrowserGlobals.labelClickKeys` stay as static references, so that dependency remains and is fine.

The property calls map one to one. Reads of `getElementById`, `hasChildNodes`, `removeChild`, `firstChild`, `softKeyBar`, `abort`, `open` and `send` become `getPropertyOrUndefined`. The three assignments, two to `rightSoftKey` and one to `onreadystatechange`, go through `defineProperty(...).assign(...)`. For `userId = ''` I use `assign("")`. This probably relies on a String overload of `assign` on the reference type, and I have to confirm that overload exists rather than assume it. The return changes from `voidResult` to `undefinedValue`. I also need to check that callers don't tell the two apart. If `voidResult` carried a special meaning somewhere, such as suppressing a result, this would change behaviour.

Some edge cases need care. When `scope` is null, a fresh `ScriptScope` is built from `parentScope` and `caller` is never touched. That is the only case where a null frame is tolerated, and it must stay that way. The name "get" now means "undefined when missing", so a missing `softKeyBar` gives undefined. The following `toObject()` then presumably throws a `ScriptException`, which lands in the catch block. The catch block itself reads `window.softKeyBar` the same way and could throw past the handler. That behaviour is not new, and I won't change it here.

Other places have to move together. Anything that constructs `FetchFeedHandler` must pass a `ScriptHost`, which `BrowserGlobals` presumably is. Any direct caller of `execute` must switch to `invoke`. Other handlers not yet converted need the same treatment, or the build will break wherever the old `get`, `propertyRef`, `attach` or `assignString` names are gone.

A test should call `invoke` with a null scope and a stub host and document. It should check that the `twits` children are removed and that the right soft key becomes an object labelled "Abort" wired to `abortFeed`. It should check that `onreadystatechange` is set to `timelineHandler`, and that `open` gets four arguments in the credentials branch and two otherwise, followed by `send`. A second case should make `open` throw and check that the soft key reads "Quit" and `showResponse` receives the thrown value. Both cases should assert that the return value is `undefinedValue`.